Several tests open the detail page of the series 山海人家 from the home screen, each repeating the same steps in its own way. The video player test does not wait for the episode count to appear before continuing. All of them should reach that page the same, reliable way.

In progressIsSavedAndResumed, the test opens the 电视剧 tab and clicks 山海人家. It then takes whatever MediaDetailActivity follow() returns. It only waits for "特别篇" before clicking it. In MediaDetailActivityTest, two other tests do the same opening through open(home, "山海人家", "共 12 集"), which probably also waits until the episodes are listed. That gives two routes to one page, and the video test's route waits less. I move the tab-and-open sequence into a static helper in MediaDetailActivityTest that returns the detail page once "共 12 集" shows. The helper is package-visible, and the video test already reaches into MainActivityTest, so it can call across the same way.

I point the two series tests there and replace the click-and-follow in the video test with it. The existing idleUntil on "特别篇" stays, because recommendations may arrive after the episode count. I could make open itself public instead, but then every caller would still have to repeat the title and count. The tests should still pass unchanged. The video test now also pins down that the series page lists its 12 episodes before a recommendation is played.